Every GPT tool screen names its tool type and its saved-data type separately, so the two can disagree, for example giving a tag-transform screen the wrong title. Each screen's tool should come from its saved-data type so the pair can never drift apart.

Today each tool fragment, TagTransformerFragment among them, overrides both the abstract toolType and the abstract savedDataType in BaseGPTToolFragment. These are two hand-kept facts that have to agree. getTitle reads toolType.textHeader, so a mismatch shows up as the wrong header. I would rather have one source than add a check that compares the two. savedDataType stays abstract, and the base class works out toolType from savedDataType.gptType. With that, TagTransformerFragment keeps only SavedDataType.TAG_TRANSFORM and no longer needs the GPTToolsType import. The other tool fragments drop their overrides in the same way.

gptType is nullable, and I use !!. That is fine only if every saved type a tool fragment uses names its tool. A saved type with no tool would crash when the title loads, so I still need to check every mapping, including the ones where the names differ, such as CAP_TO_TAG and PHRASER. A test should go through each tool fragment's saved type and check that it resolves to the expected GPTToolsType. The back-button override in the base also goes away, so I need to check that these screens still get their back button from somewhere.